The journal test classes carry tracker bookkeeping in their names and KDoc. HomeworkTest opens with "Issue 9:" and JournalMarksTest with "Issue 8:". Test methods start with prefixes such as h1_, h4_ or j2_ that mirror item numbers from a checklist. These markers mean nothing to someone reading the code or the test report, and they go stale as soon as the numbering moves on. Test names should say only what the test checks, and class comments should describe what the class covers, with no reference to outside tracking.

HomeworkTest and JournalMarksTest both extend JournalTestBase. Their class KDoc begins with an issue number: "Issue 9:" for homework and "Issue 8:" for the marks journal. Every @Test method also starts with a short tag, h1_ through h5_ in the homework class and j1_ through j8_ in the marks class. The tags are not unique. Both h4_attachAFile and h4_theSystemPickerNeedsNoStoragePermission share h4_, and j4_ appears twice as well. So the prefixes group tests by an item number from somewhere else rather than identifying them. The part after the prefix already describes the behaviour, for example lessonsOfTheMonthWithTheirHomework or backReturnsToTheClasses.

My plan is to drop the prefix and keep the descriptive remainder unchanged, and to cut the "Issue N:" lead-in from each KDoc while keeping the rest of the sentence. I considered renumbering the prefixes so each one is unique, but that would keep an ordering that carries no meaning. It matters even less because JUnit does not run tests in name order unless a sort order is configured, and whether anything here sets one still needs a look. I need to confirm that no two stripped names collide within a class. In the lines I have, each remainder is different, including the two h4_ and two j4_ pairs.

Other test classes in the same suite probably use the same pattern, so they should get the same treatment so the suite reads consistently. Any references to the old names also need checking, such as test filters in build scripts, CI configuration or docs that point at a specific method. This is purely a rename. No assertions or setup change, so the existing tests are the check: they must compile and pass exactly as they did before.